The binding class for the CP list row is named `CpInfoBinding2`. That name gives no hint of which layout it binds, and the numeric suffix is unclear. It should be named after the row layout `layout_cp_list_item` so readers can match binding to layout. The adapter, the binding implementation and the activity test should all keep compiling and keep working as before.

The abstract binding `CpInfoBinding2` holds a `CpInfoBean` and exposes the cover, tips, avatar and frame image views plus four text views. `CpListActivity`'s `CpListAdapter` inflates `R.layout.layout_cp_list_item` with it, and `CpInfoBindingImpl` extends it. I am renaming the type to `LayoutCpListItemBinding`, which follows the usual layout-derived naming. It is a pure rename. The constructor's parameter order stays exactly as it is, because its comment warns that swapping same-typed ImageView or TextView arguments still compiles but binds the wrong view.

Every reference has to move together: the abstract class and its constructor, the superclass of `CpInfoBindingImpl`, the adapter's generic argument and `bindItem` parameter, and the import and local variable type in `CpListActivityTest`. The test fetches the row binding through `DataBindingUtil.getBinding` on the chosen item view and taps `ivCpCover`, then waits for the "cpdialog" fragment. With the new type it should still show that the row binding resolves and that the tap opens the dialog. I should still search the project for other uses of the old name.